The max-stops dialog has only an OK button, which reports a retry to the listener and closes. Users who reach the stop limit cannot decline. The dialog needs a working Cancel button that tells the same listener the user cancelled, then closes. That way callers can tell a user who wants to retry apart from one who backs out.

Right now MaxStopsAddedDialogFragment sets the message text from title. It wires only dMaxStopsButton, through an inline lambda that calls listener.onRetry() when listener is non-null and then calls dismiss(). The layout has a dMaxStopsCancel view, but nothing handles its clicks, so there is no path that reports onCancel. I mean to route both buttons through the shared click dispatchers the project already uses elsewhere. The FloatingWindow info button and the edit-stop time info button both get this treatment alongside this work. OK goes through ViewClickListener with kind 7, and Cancel through DispatchingClickListener with kind 5. This keeps the dialog consistent with that pattern rather than adding a second inline lambda.

I need to check that kind 7 still does the null-checked onRetry followed by dismiss, and that kind 5 calls onCancel on dismissListener (the same listener object) and then dismisses. Otherwise the behaviour drifts from the old lambda. The class doc should describe both buttons. A test should click each button and assert the matching callback fires exactly once and the dialog closes. It should also check that a null listener does not crash either button.